The string and key-row code has members whose names no longer say what they do, and that makes the storage paths hard to read and easy to break. The KeyRow field called comparator actually encodes strings, and collation decodes them. compareValue compares nothing; it only reads a value's tag and length. isEmptyAt reports whether a value is held in storage, not whether it is empty. buffer2 gives no hint of its purpose. I want these names to match their behaviour everywhere they are used, with no change in how values are encoded, decoded, stored or deleted.

Today KeyRow holds a StringEncodingStream in a field named comparator and a StringDecoder in a field named collation. StringColumn, StringCodec and ValueCodec call encode, available, takeBuffer and read on the first, and decode and takeString on the second. Neither field compares or collates anything, which is confusing, especially in StringCodec, where a real collation key is written from the decoder's output. I will rename them to encoder and decoder, together with the KeyRow constructor parameters and the copy constructor that forwards them.

ValueCodec.compareValue reads the tag byte at pos and sets currentTag and currentLength. When the high bit of the tag is set, the length is zero. The method returns the position of the data. The get methods of StringColumn, ObjectCodec and ValueCodec call it, and so does getSkipLength. The name readValueHeader describes this. The method is final, so no subclass overrides it. I also need to update the comments that name it: the field comment in ValueCodec2 and the comment in StringColumn.get about the header bytes it skips.

isEmptyAt returns row[pos] == 8, the tag for a value held in storage, and KeyRow relies on it to move or delete blob entries. I am renaming it to isStoredAt. This is the one rename that can fail quietly. ChunkedInputFieldType overrides it to return false. If I rename the base method and miss that override, the code still compiles, the override stops overriding, and chunked fields would start being treated as stored whenever their first byte is 8. So the base method, that override and both call sites in KeyRow must change together. Any other overrides in the project still need a search. An @Override annotation would catch a missed one, but I am keeping this to names only.

buffer2 is the ValueCodec field that keeps the encoded bytes of a long search value across calls while direction is non-zero, reallocated only when the encoder used its own buffer. searchValueBuffer says this. The clone method nulls it so that copies do not share it, and that assignment needs the new name too.

I considered leaving the names alone and only adding comments, but the comments already exist and the names still mislead at every call site. Keeping old names as aliases would give two names for the same object, so a straight rename is cleaner. Everything here is package-level, so the compiler should catch most misses. Reflection or string references to these names are unlikely, but I still want to check for them.

Because the behaviour must not change, tests should cover the paths these names run through rather than the names. Round-trip a short string of up to 31 bytes, with the length in the low five bits of a 0x20 header. Round-trip a longer string with header 16 and a two-byte length. Round-trip a string over declaredWidth in both direction modes, checking that repeated searches reuse searchValueBuffer. Check that deleting or updating a row with a stored value still frees or moves its storage entry, and that a chunked field whose first byte happens to be 8 is never treated as stored.